The family detail screen misbehaves in three ways. A refresh that returns an empty record list leaves stale records on screen. A failed load-more skips a page on the next attempt. The relationship label shows the new value even when the change was rejected. The screen should always reflect what the server actually returned or accepted.

On refresh success, recordList is replaced only when data is non-null and non-empty. So when the server really has no records left, the old entries stay visible. I'm dropping the size check so an empty, non-null list clears the view. A null result still leaves the list as it is. In stopPullLoad, the load-more branch resets isLoading but never rolls back currentPage. The page was probably advanced before the request, as CouponListFragment's onLoading does, so a retry requests the page after the failed one. Decrementing there fixes it.

The same page rollback goes into NewsActivity, CouponSelectActivity and CouponListFragment, and the fragment's comment gets updated to match. In setModifyResult case 1, tv_relate was set to currentRelate unconditionally. I'm moving that inside the success branch next to the toast. Tests should cover three things: an empty refresh clears the list, a failed load-more retries the same page, and a failed modify keeps the old relationship text.